When a drawer in SlidingDrawerLayout is open and no content-touch listener has been set, a horizontal swipe over the content crashes with a NullPointerException. The layout should handle this case without a listener: it should simply not intercept the touch instead of crashing.

In the intercept path, once the horizontal `difference` is known, the code checks whether the drawer on the opposite side is open: `rightOpen` when `difference > 0`, `leftOpen` otherwise. If so, it returns `listener.onContentTouched()` directly. The comment admits the assumption that a listener must be set before swipes reach an open drawer. Nothing enforces that, so any caller who opens a drawer without registering a listener gets a crash on the first swipe. Requiring a listener up front, or installing a default no-op one, would also work. The smaller fix is to guard both call sites with a null check and treat a missing listener as "don't intercept", returning false. I'll reword the comment to match.

The other branches in this method probably don't touch the listener, but I should check that no other method dereferences it unguarded. A test should open each drawer with no listener set, feed a swipe in each direction, and assert that intercept returns false without throwing. It should also confirm that a set listener's return value is still passed through.